The first-entry setup for the housing dimension is hard to read. Every capability write sits in its own brace block with a throwaway `_setval` local, so the few lines that matter are spread over dozens. The same pattern appears in other procedures, including the help-menu key handler and the build-zone upgrade button. I want these writes reduced to plain, direct assignments so the flow is easy to follow and review. Behaviour must not change: the same slot allocation, spawn coordinates, counter increment, ordering and sync calls, and `player_already_housing` must still be written last.

Right now, when a player without `player_already_housing` enters, the procedure sets `housing_spawn_X` to 1000 times the world's `housing_used`. It sets `housing_spawn_Y` to 110 and `housing_spawn_Z` to 0. It tries to place the structure, teleports the entity, and stores `housing_player` as the pre-increment counter. Then it bumps `housing_used` and syncs the map data. After writing the custom spawn, it sets the flag. Each capability write is wrapped in `{ <type> _setval = ...; getCapability(...).ifPresent(cap -> { cap.field = _setval; cap.syncPlayerVariables(entity); }); }`, with `double` for the numeric fields and `boolean` for the flag. The block and the local exist only so the lambda captures an effectively final value. For constants such as 110, 0 and `true` they do nothing useful. They also push the explanatory comments away from the writes they describe.

My plan is to drop the brace blocks and the `_setval` locals and put each value straight into the lambda body. I'll keep one `ifPresent` call per field, each followed by its own `syncPlayerVariables`. I could merge the spawn X, Y and Z writes into one lambda with one sync. That would change how many syncs go out and in what order, and this is meant as a pure readability change, so I'll leave the one-write-one-sync shape alone. The counter update becomes `housing_used += 1` followed by `syncData(world)`. It stays outside any capability check, so it still runs when the capability is absent, as its comment requires.

The main thing to check is evaluation timing. With the temporary, `1000 * MapVariables.get(world).housing_used` was computed before `getCapability` was called. Inlined, it is computed inside the lambda, and only when the capability is present. Nothing between the old point of evaluation and the lambda changes `housing_used`, so the value is the same. The same holds for `housing_player`. Both reads still come before the increment, which must stay after them or the player's slot shifts by one. The lambdas now capture `world` and `entity` directly. Those need to be effectively final in the method. They probably are plain parameters that are never reassigned, but I'll confirm that before compiling. Assigning the int literals 110 and 0 to what are presumably double fields widens without loss.

I'll leave the structure placement and the teleport untouched. The block that copies the default spawn into the custom spawn keeps its current shape in this pass. The flag write stays last, after every field it gates, and simply assigns `true`.

The same cleanup applies elsewhere. `HelpmenukeyToucheEnfonceeProcedure` writes `menu_already_opened`. In `BoutonUpgradeBuildZoneProcedure`, each branch writes `upgrade_BuildZone` as 100, 150 or 200 together with the next level. There I'll drop the `(double)` casts, keep the two separate writes and syncs per upgrade, and keep the comments beside them.

A test should pin down the observable result for a new player when `housing_used` is 3. The spawn should be (3000, 110, 0) and `housing_player` should be 3. The counter should become 4 and `player_already_housing` should be true. A second entry by the same player should change nothing. The test should also cover an entity without the capability: `housing_used` must still advance by one and no player fields are written. For the upgrade button, each level should map to the same zone size and next level as before.